The registration test checks only that a new user can register and then log in. It never touches the registration form's Help? entry, so a broken help popup would go unnoticed. The test should open that help from the registration screen, check that its text explains the username rules, close it, and then carry on with registration as before.

Right now RegistrationTest connects, chooses "Registration", waits for screen 30, fills in Username and Password, and later logs in. The help path (request 7 to 6, popup 36) is never exercised. I'll add it right after Registration is chosen. The test waits for screen 30, chooses "Help?", waits for screen 36, and reads the popup's labels through ChatCanvas.popupForm, with '|' turned into spaces. It then asserts that the text starts with "Username: 3 to 20 letters". I check only the prefix so the assertion doesn't depend on the rest of the help wording.

After that, "Close" should bring the user back to screen 30. The second waitScreen(30) proves that, and the existing fills then run unchanged. That way the test also pins down that dismissing help leaves the registration form usable.

The class comment should name the 7 -> 6 request and popup 36. I should also confirm that ChatCanvas and assertTrue are already imported in this file.